ConfiguredAnalyzer still refers to the settings store under its old package, com.evnorex.core.config.Store. The rest of the code now passes com.evnorex.config.Store, so the analyzer no longer lines up with its callers. It should accept and hold that same store type so the analysis path builds and works again.

ConfiguredAnalyzer keeps a protected settings field and takes a store in its constructor along with a field name, which it uses for each settings lookup. Both use the fully qualified com.evnorex.core.config.Store. The store type now lives at com.evnorex.config.Store. Related classes already take that type: SearchIndex holds its configuration reference as one, and DictionaryManager and ConfigurableAnalyzer take Store in place of the old config file class. Anything that builds this analyzer from that store probably fails to compile or fails to match.

The fix is to point the field and the constructor parameter at com.evnorex.config.Store. I keep the fully qualified style instead of adding an import so the file stays consistent with itself. Elsewhere, lookups moved from getHandler() to getResolver(). The rest of this class's body still needs a look for lookups that use the old method names. A compile of the analysis package, plus a test that builds the analyzer from a com.evnorex.config.Store and tokenizes a field, should confirm the settings lookups still resolve.